The DB helper and the other classes in xycommon and the valnonix service import XYAppCpm, XYMessage and XYWrongTitleRecord from the separate com.pelneren.mobile.service.dbMigration.table package. Each module should use its own db models package for these tables, so it stops depending on that migration package.

This database helper builds its ORMLite tables with TableUtils. It already takes NewApplyCountRecord, XYStudent and XYTeacher from com.obvovik.xycommon.db.models. Only XYAppCpm, XYMessage and XYWrongTitleRecord still come from com.pelneren.mobile.service.dbMigration.table. That mix ties xycommon to the migration package. The same split shows up in the valnonix service, and in the push chain, notification and DAO classes of both modules. I want each module to own its table classes.

The fix is to point the three imports at com.obvovik.xycommon.db.models. That works only if those model classes exist there with the same table names and fields, which I still need to check so the schema is unchanged. Every other user of the classes has to switch in the same step, or mismatched types will break compilation where messages pass between handlers. The valnonix side moves to com.valnonix.service.old.db.models. A test should confirm that the tables are created and that existing rows still read back correctly.